The photo row holder's bind method still takes an item string and a position that it no longer needs, because its click handlers read the row's current position when tapped. Drop these unused arguments so the signature matches its behaviour and does not suggest that stale bind-time values are used.

In ItemProfile's onBind path, photoHolder.bind is called with photos.get(position), the position and the listener. The comments say the click handlers read the row's position at click time, so that a row moved by a drag without a rebind still reports the entry it shows. The item and position parameters are therefore dead weight. Worse, they invite someone to use them inside the handlers, which would reintroduce stale values after a drag. I trim bind to take only the OnItemClickListener and update the single call site. I prefer this to keeping the parameters and adding a comment, because removing them makes misuse impossible.

Before trimming, I still need to check that nothing inside bind's body reads item or position. Then I need to confirm there are no other callers of bind in the project. A useful test drags a row, skips the rebind, taps it and its cancel button, and checks that the listener receives the moved row's current position.